Robot modules reach the Android layer through several differently named connection and session base classes, spread across separate packages. Turtle, Hamster, Albert and the new Brown and Sally modules should all share one robot-session type and one factory contract. The turtle calibration screen must keep pausing and resuming its robot link with its activity lifecycle once that unification is done.

TurtleCalibrationActivity holds its robot link as a SyteniaConnection from the connection package. It calls pause() in the teardown method near line 277, right after clearing the balance up/down messages, and resume() in onResume. Both calls are guarded by a null check. TurtleConnection is moving to extend the unified RobotSession in org.sytenia.android.robot, and RobotSession exposes start() and stop(). Once the old type goes away, this file no longer compiles. I retype the field as RobotSession and map pause to stop and resume to start. This is the same mapping TurtleControlActivity uses.

I keep the field name syteniaConnection as it is. Renaming it would only add noise, and a later cleanup can handle it. The null guards stay in place, because hardware can be absent. I still need to check whether stop() followed by start() on RobotSession reopens the link the way pause/resume did, or whether it tears down more state. A test should confirm that leaving and returning to calibration stops and then restarts the session, and that a missing session causes no crash.